The reward/side-sheet callback in ui.callbacks depends on a local accessibility ViewCommand interface and calls an unclearly named method, v, on SideSheetBehavior. It should instead plug into the standard AndroidX accessibility view-command contract and move the side sheet through its public state API, so it works with the real libraries.

Today RewardEarnedListener implements both RewardListener and an interface named accessibility.ViewCommand, whose perform(View) casts target to SideSheetBehavior, calls v(position) on it and returns true. That v name is unclear, and the custom interface means this object probably cannot be handed to AndroidX accessibility APIs that expect a command. AndroidX ships AccessibilityViewCommand with perform(View, CommandArguments), so I switch the import and the implements clause to it and adopt that two-argument signature. The arguments go unused because the target position is already stored in the position field.

I replace v with SideSheetBehavior.setState(position). Since position is stored as an int, it must hold a valid side-sheet state constant, which is worth checking where the listener is built. The reward-listener role and the type field stay the same. Other places that referenced accessibility.ViewCommand or called the one-argument perform still need a look. A test should confirm that perform sets the behavior's state to the stored position and returns true.